The patient list screen does not build. It calls helpers and packages by names that do not match what the project provides. The AppConfig import path is wrong. So are the session getter and setter names, the request-queue method, and the image loader accessor. JSON parsing goes through a class with an unclear name instead of Gson. One Volley request passes a bare null body that the compiler cannot resolve. I want the screen to compile against the real helpers and keep its current behaviour: loading bookings, loading PMS services, filtering by service, and remembering the chosen service.

Right now PatientListActivity imports AppConfig from a bare `parse` package, while JsonUtils comes from `app.parse` on the next line. Several other calls also use names that probably don't exist. The session calls are SessionManager.getLoginType and saveServiceId. Requests are queued through MeetDocApplication.getInstance().add, images load via ImageLoader.getLoader, and the PMS services response is parsed with `new u3.d_2().j(...)`, a class whose purpose is unclear from its name. The sibling forms are being moved the same way. They switch to SessionManager.getToken and replace the same u3 calls with com.google.gson.Gson and fromJson. So I'll align this activity with the same conventions rather than invent new ones.

Most of the work is renaming. AppConfig moves to app.parse.AppConfig, matching its neighbour JsonUtils. The four request submissions use addToRequestQueue. The avatar load uses loader.getPicasso(), and the rest of the chain stays as it is: load on the user_image value, then the error drawable. The service selection persists through SessionManager.setServiceId, still gated on AppConfig.persistServiceId. Before committing to each name I need to confirm the helper really exposes it. Probably MeetDocApplication has an addToRequestQueue that accepts any Request, ImageLoader hands back a Picasso instance, and SessionManager has a setter matching its getters.

getLoginType becoming getUserType needs more thought than the other renames. That value goes into the "type" POST parameter alongside USER_ID and booking_type "opdService", so the server sees it directly. I need to check that getUserType returns the same kind of value the old getter was meant to return, not, say, a login method. Otherwise the bookings query compiles but filters wrongly. The serviceId parameter logic is unchanged: it is still left out entirely when selectedServiceId is -1 ("All").

The getPmsServices GET request passes null as the body. JsonObjectRequest probably has more than one constructor taking a body in that position, so a bare null is ambiguous. I'll cast it to JSONObject, which selects the JSON-body overload, the same way the diagnosis form casts its null to JSONArray. For parsing I'll use Gson's fromJson on response.toString() into ServiceResponse. It's the plain, well-known call, and the other forms are adopting the same replacement. The null check on getPmsServicesList stays, so a response without the list still leaves pmsServices untouched. Per the comment, the spinner still always offers "All".

Retry policies stay as they are: 20000 ms timeout, 0 retries, default backoff. So each request is still sent at most once. The Picasso error drawable uses a raw resource id (2131230874). I'll leave it alone, since changing it isn't needed to compile, though it's worth a look later. The other files in this move get matching edits: the DiagnosisForm and CaseForm token getters, their Gson usage, and the CaseForm SessionPrefs import becoming SessionManager.

For tests, the first check is that the activity compiles. Beyond that, a test should pin down the bookings POST parameters. It should cover the user id, the "type" value from getUserType, and booking_type "opdService", with serviceId absent when "All" is selected and present otherwise. It should also check that handlePmsServices fills pmsServices from a JSON payload containing the list and leaves it unchanged when the list is missing. Finally, it should confirm that choosing a service writes the id through setServiceId only when persistServiceId is true, and that fetchBookings runs in both cases.